The browser class is full of noise that makes it hard to read and review. There are casts that do nothing, such as casting the current page's screen to Displayable or Canvas before calling methods it already has, or casting null arguments to byte[], Style or String. There are throwaway Display locals used only once, objects constructed and immediately discarded, a needlessly built newline string, and an import that will have nothing left to serve. I want this cleaned up so the code says what it means, with behaviour left exactly as it is today.

The class reaches the current screen through this.currentPage.screen in many places. Wherever it adds or removes a command, asks for width, height or a game action, or repaints, it first casts that field to Displayable or Canvas. The same field is already passed straight to Parser.display.setCurrent and has beginTransition, setFocus and rootContainer called on it without any cast. So its declared type is probably a Canvas subclass, and these casts only widen. Dropping them changes nothing at runtime. The same goes for the ((Component)field).setListener(this) call on the TextEditor, since a few lines later field.setListener(dialog) already compiles without a cast. I still want to confirm TextEditor does not overload setListener in a way the cast was steering.

The null casts need more care than the widening ones. Calls like navigate(url, (byte[])null, "new"), new BackScreen(message, (Style)null), new TextEditor((String)null, null, 6, TextField.URL), and the ConfirmDialog, ConfirmBackAlert and CodeInputForm constructors only compile cleanly without the cast if no two overloads are ambiguous for that position. A cast on null exists only to resolve ambiguity. So before dropping each one I need to check that navigate has no other three-argument form taking an object in the second slot, and that none of those constructors are overloaded on that parameter. If one of them is ambiguous the compiler will say so, and then the cast stays there alone. If one were overloaded without being ambiguous, dropping the cast could quietly pick a different overload, so I check rather than trust that it compiles.

The other leftovers are simpler. In four places the code does "Display display = Parser.display; display.setCurrent(...)". I collapse each into a direct call, which leaves the Display import with nothing to serve, so I drop it. The Canvas import still has to be checked for other uses before I consider it. Style may also lose its only references once the null casts go. The path-splitting code builds a newline string through a StringBuffer with an empty append, when the literal "\n" is the same value.

Two branches, the one for cr(/clearapp( and the one for ra(/resetapp(, begin with "new RecordStoreHelper();" and throw the instance away. The ra( branch then calls the static RecordStoreHelper.delete. Deleting that statement is only right if the RecordStoreHelper constructor has no side effects, such as opening a store or touching static state that later static calls depend on. I need to read the constructor before removing it. If it is empty or trivial, the line is pure noise.

I am not changing any other code. The StringBuffer().append("").append(...) patterns used for the width and height strings stay as they are, apart from losing the Canvas casts. That keeps the edit narrow and easy to verify as behaviour-neutral. No other file needs to change, because every edit is internal to this class and no signature changes.

For verification the main bar is a clean compile with no new ambiguity errors or unused-import warnings. After that, a check that the observable paths still work. Back, exit, switch and cancel commands should still appear on and disappear from the screen as before. The sys-screenw and sys-screenh lookups should return the same numbers. Key bindings should still resolve through getGameAction. The cr( and ra( commands should still clear the stored parameters. Splitting a multi-line path should still yield the same lines. The quick code-input dialog should still open and receive focus.